The budget amount row's imports point at short, meaningless package names such as c9, dl, el, q7, tk and z7 instead of the real Compose and Kotlin runtime classes. The code is hard to read and fails to resolve against real libraries. Imports should reference the proper androidx.compose and kotlin packages.

This file builds the amount row, where a null budget shows 0 and a monthly budget shows the unit label. It imports StringResources_androidKt from c9, Function1 and Function3 from dl, Lambda from el, LazyItemScope from q7, Unit from tk, Intrinsics from app.equality, and Composer from z7. Each class name matches a well-known Compose or Kotlin type, so I map each one to its real package: androidx.compose.ui.res, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, kotlin, and androidx.compose.runtime. The sibling budget files and the members and client screens get the same mapping, so names resolve the same way across the project.

This is an import-only change. The class names stay the same, so the body should compile unchanged and I don't rename any call sites here. In other files, the old import used a different class name, such as StringResources, so those call sites need a rename; this file already uses StringResources_androidKt. The p7.o0_2 import in the sibling files has no clear real counterpart and stays as it is. It is not imported here. The check is that the module compiles and the amount row still shows 0 for a null budget and the unit label for monthly.